The key-handling method of the font keyboard input method service is hard to read and review. It is full of bare numbers (editor action codes, a hex mask, key codes, an API level) that only make sense through the comments beside them. It also has repeated `getClass()` calls and single-use locals that add nothing. I want the method to say what it means, using the platform's named values, with the noise gone. Every key must behave exactly as it does now, so future changes to the Enter, shift, symbols and switch logic are easier and less error-prone.

Right now `handleAction` fetches the view model several times. Each time, it calls `getClass()` on the result before using it. For shift, symbols and the font picker key, it copies `model.eventDispatcher` into a local of type `r_2`, calls `getClass()` on that, and then calls `a(reducer)`. The Enter branch masks `imeOptions` with `0x400000ff` and compares the result against 2, 5, 3 and 4. It calls `performEditorAction` with the same integers, and it falls back to two `KeyEvent`s built from 0, 1 and 66. The switch-key branch gates on `SDK_INT >= 28`. The comments exist mainly to translate these numbers.

The underlying problem is that the meaning sits in comments rather than in the code. I'll replace each literal with the platform constant it equals. The mask becomes `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION`, which is 0xff ORed with 0x40000000, so the value is the same 0x400000ff. The comparisons and editor actions become `IME_ACTION_GO`, `IME_ACTION_NEXT`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND` (2, 5, 3, 4). The key events become `KeyEvent.ACTION_DOWN`/`ACTION_UP` with `KEYCODE_ENTER`, and the API check becomes `Build.VERSION_CODES.P`. All of these are compile-time constants with the same values, so behaviour is unchanged. Once the constants carry the meaning, I can drop the comment about key code 66 and take the numbers out of the "checked in order" comment. The comment about the masking and the no-enter-action flag still explains something non-obvious, so it stays.

The `getClass()` calls only work as null checks whose result is thrown away. For `holder` and `model`, a null would fail a statement or two later anyway, when `g(...)` is called or `eventDispatcher` is dereferenced. Removing the calls changes only where the exception is raised, not whether it is raised. The same holds for the `eventDispatcher` local. Inlining `model.eventDispatcher.a(reducer)` removes the last use of `r_2`, so that import goes. I considered keeping the locals for readability, but each is used once, immediately, and the three reducer branches read more alike without them.

The one spot that needs thought is the `getClass()` on `viewModel` at the very top. The value is passed straight into `new e0_2(viewModel, this, null, 7)` and then `B_2.x(...)`. If `getViewModel()` could return null, the failure would now happen inside those calls, or possibly not at all, rather than up front. I still need to check that `getViewModel()` cannot return null here. It probably returns a lazily created, non-null instance, in which case dropping the check is harmless.

Nothing outside this method needs to change. `EditorInfo`, `KeyEvent` and `Build` must be imported, and they probably already are, since the class already uses them. The nesting order of the Enter checks stays exactly as it is: go, then next, then search, then send, then plain Enter. I'm deliberately not restructuring it into a switch, so the change stays purely cosmetic and easy to verify.

A test should pin down the Enter behaviour across `imeOptions` values. Each of go, next, search and send should trigger the matching `performEditorAction`. An unknown action, and any action combined with `IME_FLAG_NO_ENTER_ACTION`, should produce an Enter down/up key pair. A missing `EditorInfo` should also produce the key pair. Shift, symbols and font picker should each dispatch their reducer to the event dispatcher. Text, space, tab and delete should still go through `g`. The switch key should be a no-op below API 28 and unchanged at or above it.